When the feed moves the current self-study lesson next to a syncable block of the target category, a lesson that starts earlier in the list ends up one slot after the target instead of taking the target's position. The lesson should land exactly where the target block was, so feed ordering is predictable.

Right now the presenter finds `index`, the first FeedSyncableState whose dataType name contains `categoryToFind`. It then calls `data.remove(currentSelfStudyLesson)` and `data.add(index, ...)`. If the lesson sits before the target, removing it shifts everything after it down by one, and `index` becomes stale. So for [S, A, T] with T at 2, the result is [A, T, S], and the lesson lands behind the target. The existing comment already records this, so it needs rewriting too.

I'll take the lesson's position with `indexOf` and drop it with `removeAt`. When that position is below `index`, I insert at `index - 1`; otherwise I keep `index`. That puts [S, A, T] in the order [A, S, T]. Recomputing the target index after removal would work as well, but adjusting by one is enough and avoids a second search. Probably the lesson is always present in `data`. If it weren't, `indexOf` would return -1 and `removeAt` would throw, so that deserves a check. Tests should cover a lesson before the target, a lesson after the target, and a lesson adjacent to the target.